AdManager.init pokes the application straight into the public static field Utils.sApp. Callers outside Utils shouldn't write its internal state directly. Utils should be handed the Application through a proper entry point, so it controls how the app reference is stored. Init order and behaviour stay the same.

Right now AdManager.init writes the Application straight into Utils.sApp as its first step. Then AdSettingsLoader.parseAdSetting fills AdUnitRegistry, PreferenceStore.init runs, and MaxHelper.init goes last. The doc comment says this order matters, because Utils has to hold the app before anything that might rely on it. The trouble is the direct field assignment. It ties AdManager to Utils' internals and leaves sApp open for anyone to write. I want to call Utils.init(activity.getApplication()) instead, which keeps the first-step position and lets Utils own that reference.

I'm choosing an init method over a setter or lazy lookup because it matches how PreferenceStore.init and MaxHelper.init are called. Utils needs that method added. Other places that write sApp directly probably need to move over too, and that still needs a check. I also need to update the comment so it no longer names the field. A test should confirm Utils returns the application after AdManager.init, and that the settings parse still runs after it.